The job search activity no longer lines up with the helpers and contracts it depends on. The favourites connector, the app-indexing helper, the fragment lookup helper, the notification helper, the bottom-navigation tab's fragment factory and the view contract the activity implements have all had their methods renamed or retyped. The activity still calls the old names, so it fails to build. Bring it back in line with those APIs without changing what it does: same tab handling, same search-source tagging for Google Now and Google search launches, and the same error snackbar placement.

Right now the activity connects to favourites through FavouritesServiceConnector.connect(), tags the search source as "google_app_indexing" when appIndexUtil.isAppIndexingLaunch() is true, and finds tab fragments with fragmentUtil.findFragment(containerId) in both setFragmentVisibility and the lazy creation path. When a tab container is empty, it builds the fragment from tab.createFragment(searchSource) into a plain Fragment variable. Errors go through an overridden showMessage(Message), which calls notificationUtil.show on the child coordinator layout, and the Google API client failure path calls showMessage too.

Those collaborators now expose bind(), isGoogleSearchReferral(), findFragmentById(), showMessageAt(), and a contract method called showErrorNotification instead of showMessage. createFragment now returns SCFragment. So the fix is mostly renaming at each call site. It is not a behaviour change. The method on the contract matters most: because showMessage carries @Override, it has to become showErrorNotification, or the class stops satisfying the interface. The internal caller in the connection-failure handler has to follow, so the error still reaches the same coordinator layout.

For the created fragment, I will hold it as SCFragment rather than keep the Fragment variable. addFragment probably expects the narrower type now, and the typed local makes the factory's contract visible. That means an import for com.stepstone.base.common.fragment.SCFragment. The visibility path only calls setUserVisibleHint, so it can keep working with a plain Fragment from findFragmentById. I could look for a way to keep the old names in the helpers, but the other classes already settled on the new ones, so adding aliases would only leave two names for one thing.

There is nothing new to guard at the edges. The null check before creating a fragment still decides whether to reuse a restored fragment or make a fresh one with the current searchSource. The SEARCH_ACTION intent check still wins over the Google search referral check. I still need to check that isGoogleSearchReferral means the same thing as the old predicate, since the new name sounds a little broader. A test should confirm that an app-indexing launch still yields "google_app_indexing". It should also confirm that restored tab fragments are not recreated, and that a Google API connection failure still shows an error message on the activity's coordinator layout.